The proxy classes that route Object and interface methods through a map of Clojure functions (such as the TemporalAdjuster one) are harder to read than they need to be. Each method declares a blank final local and assigns it on the next line, and clone casts an Object to Object. The code should read as plain, idiomatic Java, with every method behaving exactly as it does now.

Every method in this proxy follows the same steps. It looks up its name in __clojureFnMap with RT.get. If it finds a function, it invokes it with this and any arguments and casts the result. If not, it falls back to super for clone, hashCode, toString and equals. adjustInto has no fallback and fails instead. The lookup sits in a blank final local that is assigned on a separate line, sometimes with a comment in between. That split adds noise without any benefit, since nothing captures the variable in a lambda or inner class. I'll fold each one into a single non-final declaration with an initializer. In clone, the (Object) cast on the result of IFn.invoke is redundant because invoke already returns Object. I'll drop that cast, keep the surrounding try/catch with rethrow, and leave the other casts alone.

The same pattern appears in the TemporalUnit proxy and in util_2, which reads Vars rather than a map, so I'm cleaning those up together to keep them consistent. The comment in adjustInto about the missing entry still holds and stays above the lookup. Behaviour must not change. A test should check that each Object method delegates when its entry is present and falls back to super when it is absent, and that adjustInto still fails without its entry.